Images saved through the bitmap-saving helpers can end up as corrupt or padded files. The memory-mapped save path writes a file as large as the raw pixel buffer, so the compressed PNG is followed by filler or by stale bytes from an older, longer file. The retrying save path can leave partial output from a failed attempt in front of the next one. Saved files should hold exactly one complete compressed image and nothing else.

In the mapped path I compress into byteStream, then map a region sized width × height × PaletteBitmapFactory.getBytesPerPixel(config). That is the raw pixel size, not the compressed size. Mapping extends the file to that length, so trailing zeros follow the PNG data. If the file already existed and was longer, older bytes past the mapped region remain as well. The fix is to size the mapping from byteStream.size() and call file.setLength(size) before mapping. That both trims an older, longer file and allocates the exact space. I prefer this to keeping the pixel-size mapping and truncating afterwards, because mapping, writing and then shrinking a file is fragile. Sizing it right at the start is simpler.

In the retry loop, a failed compress can leave partial bytes in outputStream or in the BufferedOutputStream, and the next attempt appends to them. Before every attempt after the first (retryCount < 3), I truncate the channel to 0 and wrap a new BufferedOutputStream. Truncating alone would not be enough, because the old buffer might still flush stale data later. Dropping it discards that data. The channel truncate relies on outputStream having getChannel(), so it is probably a FileOutputStream, which I still need to confirm. Since the buffer variable is reassigned, I also need to check that the close or flush code uses the current buffer. Tests should check that a mapped save over a longer existing file produces a file whose length equals the compressed size and which decodes cleanly. They should also check that a save needing a retry produces exactly one valid PNG.